Uber ride requests always go to the base URL that the Uber SDK has built in. We need to be able to point them at a different host, for example a staging server or a mock, the same way our other remote calls can already be redirected. This is needed for testing without touching the live Uber service.

Today UberRouteSource builds its service by passing an UberSessionAuth to UberRidesApi.with(auth), then calling build() and createService(). That takes the SDK's default HTTP client, so nothing in our stack can rewrite the request URL. We already have a BaseUrlOverrideInterceptor in our remote utils. The simplest hook is to hand the Retrofit builder an OkHttpClient that carries that interceptor, using setOkHttpClient before build(). I prefer this over subclassing the SDK or forking its endpoint constant. The auth object and the shared login configuration stay as they are.

UberTransportOptionsDatastore builds its service the same way, so it needs the same client too, or one Uber path will ignore the override. I should probably check whether passing our own client drops any interceptors or timeouts the SDK would otherwise set up for auth. A test should check two things: with no override set, requests still reach the default host, and with an override set, both services send their requests to the new base URL.